CommonComponent and its Dagger factory still expect an AppTools instance as their "tools" dependency. Other parts of the app, such as TrackErrorHandler and NavigatorHandler, now use ActivityProvider, and the app graph creates it through UtilsFactory. CommonComponent should take that same type, so the Flutter common component fits the rest of the dependency graph and builds against it. Its other dependencies, and the order in which they are passed, should stay as they are.

CommonComponent_Factory keeps a Provider for each dependency of CommonComponent: resource handler, message bridge, navigator handler, tools, area-language bridge, shared-pref store, initialize-info handler and others. It passes them, in a fixed order, to the constructor and to the static creation method. The tools slot is typed Provider<AppTools> and the import is belmevo.app.fundamental.Tools.AppTools. The sibling factories already take Provider<ActivityProvider>: TrackErrorHandlerFactory in place of ForegroundChecker, and NavigatorHandlerFactory with a javax Provider. The app-level graph now imports ActivityProvider next to UtilsFactory, and UtilsFactory's get() builds a new ActivityProvider each time. So a Provider<AppTools> probably has nothing left in the graph to satisfy it, and CommonComponent's constructor is changing to take ActivityProvider.

The fix narrows to the type. I change the import, the field type, and the parameter type in the constructor and the creation method. The field name toolsProvider and its position in the parameter list stay as they are, so the wiring code that passes providers by position does not have to be reordered. An adapter that turns ActivityProvider into AppTools would also work, but it keeps a second type alive for no gain, since CommonComponent itself is moving to ActivityProvider. The get() body needs no change as long as it only forwards toolsProvider.get().

Several things still need checking. The call site that builds this factory has to supply UtilsFactory's provider or some other Provider<ActivityProvider>. Because UtilsFactory makes a fresh ActivityProvider per get(), and its comment says each one is registered for lifecycle callbacks, I should probably see whether the graph wraps it in DoubleCheck so that several instances do not pile up. A compile-level check, plus a test that CommonComponent receives a working ActivityProvider, would pin this down.